The home screen's category tabs have two problems. First, after the hosting activity is recreated, for example on a configuration change or when the process is restored, a category tab comes back empty or crashes instead of showing its products again. Second, a top-level category that has no subcategories crashes its tab when it is opened. Both tabs should work in these cases. After a recreate, the tab should show the same category's products it showed before. A category with an empty subcategory list should open without crashing. Users hit both cases in normal use.

OtherFragment only takes its category index and Context through a two-argument constructor that stores them in fields `p` and `mContext`. When the FragmentManager recreates the fragment after an activity recreate, it needs a no-argument constructor, and OtherFragment doesn't have one, so restoration probably fails outright. Even if it succeeded, the position and context would be lost. `doAction` then reads `QWStorage.getHomeData(mContext)` and indexes `getOneCategory()[p]`. It also calls `data[0].getProductDetail()` unconditionally, and that throws when `getTwoCategory()` returns an empty array.

To fix restoration, I'll add an empty public constructor and have the existing constructor also put the position into an arguments Bundle under "position". Arguments survive recreation, so `doAction` can read `p` back from `getArguments()` and take `mContext` from `getContext()` instead of trusting the fields. I'm keeping the two-argument constructor so existing call sites keep compiling. The stored context is no longer relied on once the fragment is attached; holding an activity Context in a field was fragile anyway. A newInstance factory would be more idiomatic, but that means touching every caller for no behavioural gain. For the empty-category case, I'll pass null to `adapter.setResponse` when `data.length` is 0. Whether HomeOtherAdatper handles a null response when it binds or counts items still needs a check.

The test should put real home data into the "home" preferences under "pro_home", then add an OtherFragment at position 1 to a plain FragmentActivity, recreate it, and settle. It should assert that a known product text such as "打印设备" is visible, which shows the position survived. Then it should store a payload whose only category has an empty `twoCategory`, add a fragment at position 0, and show that the add completes without throwing.